The UI tests tap bottom-sheet rows and buttons by view id only. If a label is blank, wrong or swapped, the tests still pass. Each test should also check that the control it taps shows the expected user-facing text, starting with the "no reply time" sheet's title.

In NoReplyTimeTest, the test waits for the SlaNoneBottomSheet to appear. It then clicks `sla_none_container` and waits for the sheet to close. Nothing confirms what the sheet says to the user. If the title resource were emptied or pointed at the wrong string, the test would still pass. Before the click, I want to read `sla_none_title` as a TextView and assert that it says "No reply time yet". I'll reuse the `sheet!!.requireView()` lookup the test already does. The assertion needs imports for TextView and `assertEquals`.

The same gap exists in the other sheet-driven tests. The shared helpers that pick a row, such as `longPressAndPick`, `tapErrorMarkAndPick` and the attach helper, should take an expected label and check it before clicking. Their callers will need to pass that label.

The tests compare exact English strings. That probably assumes the test environment runs in the default locale. Whether it does still needs a look.